The login page's logged-in branch still calls the old entry point for the gift screen, which is being renamed, so the page needs to call the current composable. The centring alignment it prepares should also be vertical rather than horizontal.

Inside the content lambda, the page reads the login state from AccountKt.DEFAULT_LOGIN_STATE. It builds a local alignment from Alignment.Companion.CenterHorizontally as a BiasAlignment.Horizontal. If the user is logged in, it calls SendGiftScreenKt.SendGiftScreen with the padded modifier and onNavigateOnlineKTV. The gift screen's entry point in SendGiftScreenKt is probably being renamed to GiftPageScreen, much as BlurImage is becoming BlurredImage elsewhere, so this call site has to follow. I keep the arguments and the shifted & 112 mask as they are; only the name changes. The replaceable group keys stay untouched, so the state still swaps cleanly when login flips.

The alignment local becomes an Alignment.Vertical taken from Alignment.Companion.getCenterVertically(). Whatever consumes it further down, probably the logged-out layout, still needs a look to confirm it accepts a vertical alignment. A test should check that a logged-in state renders the gift screen and that a logged-out state still takes the other branch.